The text importer no longer matches the model API it is built against. It still calls old model method names for inserting children, appending children, reaching the owning document, counting children, copying attribute sets and checking the write lock. The paragraph-wrapping import action it creates has also been renamed and moved. Until the importer uses the current API, it does not build, and text import into documents is broken. The import behaviour should stay the same: where nodes are inserted, how the insert index advances, the bounds check on the target index, and how attribute state is saved and restored.

Right now the importer adds each finished node to its parent in one of two ways. For the target container it calls insertAt with a post-incremented insertIndex and reports a WmiModelIndexOutOfBoundsException through ExceptionDialog. Deeper nodes go to insertChild. Before a read it calls WmiModelLock.tryLock(targetModel, 1) and checks the index against size2(). getDocument-style lookups go through getDocumentModel(), and the attribute push uses copy(). The model classes now expose addChild, appendChild, getDocument, getChildCount and copyAttributes. The paragraph action is now TextParagraphImportAction and takes WmiModel and WmiParagraphModel, so createParagraphAction has to return that type. Subclasses that override it will probably need the same return-type change, and I still need to check them.

I am mapping each call one for one rather than adding compatibility shims on the model classes, because the other callers are moving to the new names too. The lock call is the one that is not a pure rename. tryLock with a second argument of 1 appears to try to acquire the lock. WmiModelLock.hasLock(targetModel, WmiModelLock.WRITE_LOCK) only asks whether a write lock is already held. That probably means callers of readDocument must now hold the write lock themselves. I need to check every call site, or imports will start throwing WmiNoWriteAccessException. The check still runs before any importer state changes.

Things that must not change: the index bound stays at 0 to getChildCount() inclusive, so an index equal to the count appends. The insert index still advances even when an insert fails. Tests should pin down both of these. They should also check that an import into a write-locked container with a middle index places nodes in order, and that an unlocked target throws without changing state. Finally, a save followed by a reset should restore attributes even after the caller has changed the live set.